The view binding classes spell out the full package path, com.belberio.evrotix.R, in every layout and ID reference. That includes the inflate call, each findChildViewById lookup and the class Javadoc. The long qualified names make these classes noisy to read and tedious to review. They are also awkward to adjust if the resource package ever moves. I want CollapsingRecyclerBinding and its sibling binding classes to refer to resources through a plain R, the same way other code in the project does. Behaviour must stay exactly the same.

Right now CollapsingRecyclerBinding writes com.belberio.evrotix.R out in full. It appears in the Javadoc describing collapsing_recycler, in the inflate call, and in the four ID assignments inside the missingId block: collapsing_toolbar, recycler_view, refresh_layout and toolbar. The binding logic itself is fine. The id variable still tracks the last ID tried, so a break still reports the first missing view. Only the way the resource class is named is clutter.

The simplest fix is to import com.belberio.evrotix.R once and write R.layout and R.id everywhere. I could instead leave each reference qualified, or alias constants into local fields. The import matches how ordinary Java code refers to R and keeps each line short. One edge case needs checking. An unqualified R must not collide with another R already visible in the package or through an import. If the binding class probably lives in a package with its own R, that R would clash with a single-type import only if declared in the same compilation unit, which it isn't. A single-type import shadows a same-package type, so the import takes precedence. Even so, I should make sure no other import brings in a different R.

The same pattern repeats across the other bindings: HousePermissionBinding, TwoTextBinding2, ImageTextBinding, LinearStatsBinding and probably more. Each one gets the import and has its qualified references, including the Javadoc, shortened the same way. A test should pin down that inflate still produces a binding whose fields are non-null for a correct layout. It should also check that bind still throws naming the first missing view ID when a child is absent. That confirms the IDs resolve to the same values as before.